Audio track parsing loses a track's own OutputSamplingFrequency whenever SamplingFrequency comes after it in the element: the output rate is overwritten with the base rate. The explicit output rate should survive whatever the element order. The read loop should also stop reliably rather than run past the element's end.

Right now, reading SamplingFrequency (0xB5) always copies its value into OutputSamplingFrequency. That copy is meant as a default. But if OutputSamplingFrequency (0x78B5) appeared earlier in the element, the value it set gets overwritten. Matroska does not fix the order of children, so the result depends on order. I'll keep a local flag that starts false. The 0x78B5 case sets it, and the SamplingFrequency case only fills in the default when the flag is still false. The alternative is to apply the default once after the loop, comparing against some sentinel. The float field may have no clear "unset" value, so the flag is plainer.

The loop condition is `bs.position() - this.size != locpos`. If a child's declared size takes the position past the end, that inequality never becomes false and the loop keeps reading. Switching to `<` ends it once the position reaches or passes the boundary. A test should feed OutputSamplingFrequency before SamplingFrequency and check that both keep their own values. It should also check that when only SamplingFrequency is present, the output rate equals it.